The withdrawal screen's rule dialog hosts a web view that is never tied to the activity's lifecycle. When the user leaves or closes the screen, the web content keeps running in the background, and the dialog can outlive its activity, which risks a leaked window. The web view should pause and resume along with the screen, and both the dialog and the web view should be torn down cleanly when the screen is destroyed.

Right now the rule dialog is created once while the screen is being set up. It comes from ShowDialog.showFillWxD and is kept in a local variable named dia. The AgentWeb instance inside it is stored in the field mAgentWeb, but the activity never calls its web lifecycle. So pausing the activity doesn't pause the web view, and destroying the activity doesn't destroy it. Since the dialog lives only in a local, nothing can dismiss it later. If the activity finishes while the dialog is showing, Android will probably report a leaked window.

My plan is to promote dia to a field, the same way mAgentWeb already is, and override onPause, onResume and onDestroy. Each override forwards to mAgentWeb.getWebLifeCycle(). The web view is paused before super.onPause and resumed before super.onResume. In onDestroy I dismiss the dialog first, then destroy the web view, and call super last, so the view is gone before the activity's own teardown. Every call is null-guarded, because onResume or onDestroy could run before mAgentWeb or dia is assigned, depending on when the setup code runs relative to the base class's lifecycle. I'll still check that ordering.

To test this, finish the activity while the dialog is open and confirm no leaked-window error appears. Then background the app and confirm that web content such as timers or media pauses.